The running-process loader gets its app process list from our in-house ProcessRepository wrapper instead of the process library the app already depends on. We want the loader to enumerate running app processes straight from that library, so the scan comes from one source and the extra wrapper can go.

RunningProcessLoader extends BackgroundCleaner. It loops over every AndroidAppProcess returned by ProcessRepository.getProcesses(), sums a total, and fills a map of ProcessEntry objects. When the running flag goes false it calls pulse and returns early. The loop already works with the library's AndroidAppProcess type, so the local repository only sits between the loader and AndroidProcesses. I'd rather call AndroidProcesses.getRunningAppProcesses() directly than keep the wrapper and change what it does inside.

The loop body, the early-exit check and the map building all stay as they are, so only the import and the source of the iteration change. The library's list probably holds app processes only, not every process. I still need to check whether ProcessRepository filtered or cached anything the loader relied on, and whether other classes still use it before it goes. A test should run the loader and check that the map is built from whatever getRunningAppProcesses() returns, including an empty list.